When a Blockly job passes an action name the bridge doesn't recognize, such as "action_fly", something still seems to get sent to the robot: probably a block of zero bytes. Unknown names should send nothing at all, so stray or misspelled blocks can't reach the robot.

Right now getOptionCommand starts with a fresh eight-byte array. An unrecognized name leaves optionIndex at -1, so neither switch fills anything in, and those eight zero bytes come back. The caller's guard only returns early when HexUtil.bytesToHexString(command) equals an empty string. For eight zero bytes that probably yields a string of zeros rather than "", so the zeros go on to be posted like a real command, after the 200 ms delay. I still need to confirm how bytesToHexString renders zeros.

The simplest fix is to start with an empty array, so "no match" means "no bytes". Then the caller checks command.length == 0 before the hex check. I'd rather not return null for this, because the early return would then have to handle null, which is easy to get wrong. I'll keep the existing hex check alongside the length check and update the javadoc to say an empty array comes back. The job test should place "action_fly" between real commands and pin down that nothing is sent for it, while the surrounding commands and sleeps keep their timing.